In picker mode (the activity is opened with TYPE set to 1), tapping a house in the "my houses" list should send that house back to the caller as "bean" and close the screen. Today the tap crashes, because the list item is treated as a receive-address object. Opening the picker before any house data has loaded can also crash. Picking a house should return the tapped entry reliably, and an empty list should not crash.

In the item click listener, when the intent's TYPE extra is 1, the code casts parent.getItemAtPosition(position) to ReceiveAddressBean and puts it into the result intent as "bean". The adapter and the default-selection loop both work with MyHouseListBean.HouseInfo, so the items are very likely HouseInfo, and the cast throws a ClassCastException. I'll cast to MyHouseListBean.HouseInfo instead, which matches what the list holds. Then the ReceiveAddressBean import is no longer used, so I'll drop it. Callers that read "bean" back as a ReceiveAddressBean still need a look, because they will now get a HouseInfo. HouseInfo also has to be a type that putExtra accepts, either Serializable or Parcelable, and I should confirm that.

In the same TYPE == 1 branch, the loop that looks up the default entry by addr_id iterates dataList with no check. If dataList is null at that point, the loop throws. I'll wrap the loop in a null check so defaultAddress stays null and the later code runs as it does when nothing matches. A test should pin down two things: tapping an item in picker mode returns RESULT_OK with a HouseInfo extra, and a null dataList no longer throws.